The navigation test opens the ESV licence page from the end of a Bible chapter, but it stops once the licence is on screen. It never checks that the page's back button is visible and can be tapped, or that tapping it returns to the chapter. A missing or broken back control there would leave readers stranded, so the test should cover that path. It also reads the verse list too early and can be flaky.

Right now the test presses back, waits for "In the beginning", then at once takes shownVerses(TodayHubTest.screen(activity)) and reaches into its adapter. Finding the text does not mean the RecyclerView is ready to be found, so verses can come back null and the adapter call breaks. I'll add a settleUntil that waits for shownVerses to be non-null before using it. This is the same wait-for-condition pattern the test already uses for the BibleLicenseEsvModel row.

After the test asserts we're on bibleFragment's sibling bibleLicenseFragment, I want to check the back button the user really sees. AppStartTest.assertTappable on the decor view with "licence" checks that the control shows and is tappable. This is probably a check on the icon's description, which still needs a look. Then I cast the screen's binding to BibleTypeBinding and click its icon, instead of using the back dispatcher, because the dispatcher would skip the button itself. The test should wait for "In the beginning" again and assert that the destination is bibleFragment. That pins down that the icon goes back to the chapter, not elsewhere. BibleTypeBinding needs an import. The reminder alarm test gets a similar "is shown before tapping" check on its close button.